The class that implements the device service still reads every value (app context, app config, param store, debug and test flags, channel, device id, secret, and so on) through the old static SDK entry point. The rest of the codebase is moving off that entry point to a single app-level facade, along with a rename of the logging helper and a few pool and manager types. This class should read the same values through the new entry point, so nothing depends on the old one any more. Every method should return exactly what it returns today.

Right now each override in AppSdkConfig times its calls into AdSdk and returns the result. getBuildType takes its Context from AdSdk.getAppContext(). getProductId, getAppName, getHost, getResponseHandlerClass and isNetworkAvailable go through AdSdk.getAppConfig(). getAppKey, getPackageName and getOaid use AdSdk.getParamStore(). The rest call AdSdk's static helpers directly: isDebug, isTestMode, isPendingInit, isAvailable, buildDeviceJson, getChannel, getChannelOrDefault, getDeviceId, getAppKey, getAppSecret and getConfigMode. Other classes, such as the config requester and the timer, are switching their own calls to AppFacade.getAppConfig(), AppFacade.getAppContext() and AppFacade.isDebug(). This class needs to follow, or it keeps the old type alive.

I'm doing a straight one-to-one swap of the receiver, AdSdk to AppFacade, and keeping the same method names on the facade. I won't add a local field caching the config or the param store. Each method currently fetches fresh on every call, and caching would change behaviour if the config is set or replaced after this module is built. I'm also not taking this chance to restructure the repeated begin/costTime blocks. Those compare against a fixed 1725939898137L threshold and print. They stay exactly as they are, because changing them would widen this rename for no gain.

Some mappings look odd. getVersionName returns the channel, getLanguage returns the device id, getDeviceId returns getChannelOrDefault of the app context, isPrivacyAgreed returns isPendingInit, and isFirstLaunch returns isAvailable. Why they pair up this way is unclear. Changing what they return would be a behaviour change, not a rename, so this pass keeps each mapping as it stands. They deserve a separate look.

Null handling must carry over exactly. isOverseas is true when getAppConfig() returns null. getRegion and getSecret check the config for null before dereferencing and fall back to null. Both lookups in those ternaries have to move to the facade together, or the check and the use would disagree. getProductId, getAppName, getHost, getResponseHandlerClass and isNetworkAvailable dereference without a check, as they do now. getBuildType still reads the context before its isDebug() branch, which parses DeviceIds.getDeviceIdValue() when it is non-null. Only the source of the context changes.

Elsewhere, the imports in this file need updating. It's worth grepping for any remaining AdSdk references, since the other files are also moving from Logger to LogUtil, AdManager2 to AdConfigManager, and AdLoaderHolder to AdLoaderEntry. Once nothing references AdSdk, whether the type can go is a follow-up question. It probably needs checking against anything loaded by name or reflection, and I'd confirm that before deleting it.

A test should pin down that each DeviceService method on AppSdkConfig returns the same value the facade supplies. The facade has to be set up with a known app config, param store, channel, device id and debug/test flags. The test should cover the null-config path: isOverseas becomes true, getRegion and getSecret return null, and neither throws. It should also check that getBuildType still honours a positive device id value in debug mode. That way the swap is verified to change the entry point and nothing else.